Renaming a task through the add/update task dialog does not take effect: the dialog seems to accept the new text, but the task keeps its old title. Edited text, trimmed, should become the task's title wherever it is saved, shown or passed on.

In TaskDialogClickListener, both the branch that calls performAction with action 2 and the default branch with action 1 copy the dialog's task with ToDoItem.copyOf and write the trimmed edit text into newItem.name. ToDoItem, however, keeps title as the value that matters. copyOf, writeToParcel and toString all read title, and fromCursor fills it from todotask_title. So the new text lands in a field the save path probably never reads, and the old title survives. I will assign the trimmed text to newItem.title instead. UpdateTaskClickListener has the same bug with action 4 and needs the same fix.

The empty-text guard stays as it is, so blank input still does nothing. On the edited copy, name keeps the old text. Whether performAction or anything after it reads name still needs a look. A test should open the dialog on an existing task, enter padded text and confirm. The stored and displayed title should then equal the trimmed text, and empty input should trigger no action.